The aging barrel screen hardcodes its meter height, text colours and count position as bare numbers. The colours are even written as signed decimals such as -1125724, which hides that they are the same label colour the keg screen uses. If the keg's meter scale, label colour or meter position ever changes, the barrel screen drifts out of step without anyone noticing. I want the barrel screen to use the same values as the keg screen, written so they can be read at a glance, with nothing visibly different on screen.

Right now `AgingBarrelScreen` computes the meter fill as `liquidServings() * 40 / kegServings()`. It then draws the meter with `KegScreen.drawMeter`, so the meter is drawn by the keg code but its height is a literal here. The title, the serving count and the wrapped lines all use -1125724, which is the signed form of 0xFFEED2A4. The count is centred on a literal 154. The keg screen already has `LABEL_COLOR` and `METER_SCALE`. Its water-level comment divides by 40, so `METER_SCALE` is probably 40. Its own `drawKegMessage` still passes the raw 0xFFEED2A4, and its bucket count divides capacity by a bare 4.

I'll point the barrel's fill at `KegScreen.METER_SCALE` and its label colour at `KegScreen.LABEL_COLOR`. The centre x of 154 should also become a shared constant on `KegScreen`, because both screens line text up with the same meter. The inventory title colour is only used here, so I'll just write it as 0xFF404040 to make it readable. A new local constant for it would buy nothing. Copying the keg's values into barrel-only constants would only hide the duplication, so I'm not doing that.

In `KegScreen` itself I'll switch the message colour to `LABEL_COLOR`. I'll use the block entity's servings-per-bucket value instead of the 4, and drop the self-qualification. I'll also rename the unclear local `i` to `top`.

Edge cases: integer division and the null-recipe fallbacks of fill 0 and capacity `AgingRecipes.CAPACITY` stay as they are. If `METER_SCALE` is 40, the documented fills of 30 and 20 hold. A check should confirm that the fill values, the count position and the label colours come out exactly the same as before.